The chapter bottom sheet sets up bounce overscroll on its horizontal chapter strip and its vertical content scroll view through calls with unclear short names (`a0.a_2.j`, `p7.c_2`, `g3.l_2`). Nobody reading the click listener can tell what these do. They should read as overscroll setup so the sheet's scrolling behaviour is clear and easy to maintain.

In the case that opens the chapter sheet, the listener finds the HorizontalScrollView and the ScrollView `R.id.homez`. It throws if either is missing. It then passes the horizontal view to `a0.a_2.j` and wraps the vertical one as `new p7.c_2(new g3.l_2(scrollView))`. The names are unclear, but the shapes fit the overscroll library's API. One call is a static helper that takes a horizontal scroller. The other is a decorator built around an adapter for a ScrollView. I plan to call `OverScrollDecoratorHelper.setUpOverScroll` for the horizontal view. For the vertical view I will construct `VerticalOverScrollBounceEffectDecorator` around `ScrollViewOverScrollDecorAdapter`, and import all three.

I am assuming the unclear classes really are that library's code. I need to check that their behaviour matches, and that the library dependency is declared, probably in the module's build file. If no other code uses those classes, they can then be removed. The vertical decorator is built only for its side effect, so I keep it as a bare `new` with no reference. The null checks and the dialog-window check stay as they are. A test should open the chapter sheet and confirm both views are decorated: they bounce at their edges and there is no crash.